The holder object for our composable content lambdas names every property with an opaque numeric label, such as the root content that MainActivity passes to setContent and the edit and delete labels on host cards. Nobody can tell from a call site which piece of UI is meant. Some doc comments also point at other entries by line number ("the label at 77", "the '+' at 151"), and those go stale as soon as the file moves. I want these entries to have names that say what they render, and comments that refer to each other by name. Nothing on screen should change.

Today ComposableSingletonsMainActivityKt holds a set of `@Composable` lambdas under backtick-quoted names like `lambda$-1294529695` and `lambda$-665758106`. Why they are named this way is unclear, but the result is that call sites read as noise. MainActivity's setContent gets the root entry. HostCard uses the delete-dialog text. HostCardBody takes the edit and delete button labels, and SessionTabs uses the "+" label. The root is built in three layers. The outer one wraps the Surface layer in NorroroTheme. The Surface layer fills the window around the innermost layer, which gets a NorroroModel from viewModel() and passes model.session to Norroro. Those layers refer to each other by the same numeric names, so the nesting order, which the comments stress matters, is hard to check by eye.

I'm renaming the entries in that chain to rootContent, surfaceContent and norroroContent. For the host card pieces I'm using editLabel, deleteLabel and deleteHostText, and the session tab button becomes newSessionLabel. Each name describes what the lambda draws, not where it sits. I keep them as properties of the same internal object rather than moving them into the composables that use them. That way the change is a pure rename: each lambda still lives in one place and keeps its bodies, types and receivers (RowScope for the button labels). The theme still wraps the Surface, which still wraps the view-model layer.

The line-number references have to go too. The deleteLabel comment points to another delete label with the same words as "the label below" instead of by line. The comment on the "×" glyph now compares it with the "+" of newSessionLabel. The "×" entry, `lambda$634758531`, keeps its name in this pass, along with any other entries I'm not touching. So its comment now names its neighbour, while its own name stays opaque for now.

Because the object is internal, the callers to update should be inside this module. I need to change MainActivity.onCreate, HostCard, HostCardBody and SessionTabs, and search the module for any other uses of the old names. The compiler will catch any I miss. A test should pin the behaviour that must not drift. The delete label renders in MaterialTheme.colorScheme.error while the edit label keeps the default colour. The "+" button still exposes its contentDescription. The root content still shows Norroro inside the themed Surface.